The EMF playback handlers, LineHandlerBase among them, take their record parameter as `ao` from `com.aspose.slides.internal.bc`. That name tells a reader nothing. The record type should have a clear, descriptive name in its own package, so these handlers can be read and maintained without guessing what the record is.

LineHandlerBase overrides `draw(ao record, EmfReader data, EmfDeviceState context)`. It reads a rectangle and two absolute corner sizes, then hands off to `applyToLine`. The same `ao` type shows up in the `play` and `draw` overrides of many record classes, such as SaveDcRecord, AbortPathRecord, the region handlers and UnplayedRecord. UnplayedRecord and ExtFloodFillHandler read `record.native__2()` to note unplayed records. What `ao` means is unclear, and that hurts every handler that touches it. I'm giving the type a descriptive name in a dedicated package and leaving its members, like `native__2`, as they are. That keeps the change to a pure rename.

The change has to reach everything at once. That means the abstract `draw` and `play` declarations in the base classes, which probably live in RecordShapeRenderer and DeviceStateRecord and still need a check. It also means every subclass override and any dispatcher that builds records. Missing one breaks compilation, because the signatures would no longer override. Behaviour stays the same. The existing EMF rendering tests should still pass, and a compile of the whole package is the main check.